The inReach sync service has three problems. First, queueing the "read status in app" sync sends the weather data source to the device rather than the messages data source, so read status never reaches the device. Second, the guest-device filter is inverted. It strips quick texts, presets and contacts from devices the logged-in user owns and leaves them in for guest devices. Third, capability filtering never removes anything: steps that depend on a capability the device lacks still run. The wanted outcome is that read status syncs, only guest devices lose the owner-only steps, and devices are not asked to sync features they do not support.

Today `queueSendReadStatusInAppToDevice` calls `syncEngine.sendToDevice(unitId, weatherDataSource)`, which looks like a copy-paste slip. Read status belongs with messages, so the fix is to pass `messagesDataSource`. In the guest-device filter, `isInReachCompatibleDevice` is true when the unit is in the current user's device list. The code drops quick texts, presets and contacts exactly in that case, which is the reverse of the comment's intent. The log line also prints that flag as `isGuestDevice`, which is misleading.

I'm defining a guest device as one where a user is logged in and the unit is not in their device list. Simply negating the membership flag is not enough. With no account the list is empty, so a plain negation would treat every device as a guest and strip steps for logged-out users. The existing comment says steps should come back unchanged in that case, so the `currentUserId != null` guard keeps that behaviour. The log message should print the real guest flag, and the comment needs rewording to match.

In the capability method, the code currently returns `steps.union(capabilities)`. That only ever adds steps and never removes unsupported ones, and when capabilities are null it unions with an empty set. What I want is to keep the caller's steps and drop only capability-gated steps the device doesn't advertise. To get there, I compute the set of all capability-dependent steps from every `InReachCapability` value through `stepsForCapability`. Then I keep a step if it is not in that set, or if it is in the device's derived set. For null capabilities I return `steps` early with the elvis, rather than falling through with an empty set that would now strip every gated step. An empty but non-null capability list still drops all gated steps, which is intended. The method no longer injects steps the caller didn't ask for. Callers that relied on the union adding steps probably need a look.

Tests should cover several cases. Read-status queueing should use the messages source. A logged-in user's own device keeps all steps, an unowned device loses the three owner-only steps, and a logged-out session keeps all steps. Null capabilities return the input unchanged. A device missing a capability loses that capability's steps, and steps that depend on no capability always survive.